The members injector for CustomApplianceMoreActivity uses the name "presenter" for its provider field, its constructor and create parameters, and its static inject method. The field it actually writes is deviceHelper. The same mismatch runs through the sibling injectors. These names should follow the injected field, so that readers and callers are not misled about what gets set.

Right now CustomApplianceMoreMembersInjector holds a Provider<CameraAlarmManager> called presenterProvider. Its injectMembers null-checks the instance and then assigns presenterProvider.get() to instance.deviceHelper. The static injectPresenter does the same assignment but skips the null check. Nothing about a presenter exists here. The names look copied from a generic template and never changed to match the field. The behaviour is fine; only the naming is wrong. I want the public field, the constructor and create parameters, and the static method named after deviceHelper: deviceHelperProvider and injectDeviceHelper. That matches the usual convention that an inject method is named after the field it writes.

I am renaming rather than adding aliases. Keeping injectPresenter as a deprecated forwarder would preserve the confusion, and these classes are thin wiring. The public field and the public static method do change name, though, so any caller that uses presenterProvider or injectPresenter has to be updated. I still need to search for those callers. The sibling injectors get the same treatment, each named after its own field: deviceHelper, cmdRepository, deviceComponent, manager, injectedService. Behaviour must not change. The null check in injectMembers stays, and the static method still has none. A test should pin down that both injectMembers and injectDeviceHelper set deviceHelper from the provider's get(), and that a null instance still throws the same NullPointerException from injectMembers.